Some pages schedule work on a java.util.Timer, and the test host has no way to make that timer fire. Tests of behaviour that only happens when such a task runs cannot trigger it, so that behaviour goes untested. Tests need a way to make the task run once, the way the timer would.

The Components test helper already holds shared setup for the host, such as registering extension-to-MIME mappings on MimeTypeMap. A page that schedules a java.util.Timer runs the task on a real thread on wall-clock time, and the host's clock does not drive it. A test would have to wait a real minute, or never see the task run at all. The tasks are probably private inner classes of the owning page, so a test cannot just construct one and call run().

I give tests a static helper that takes the owner and the inner class's simple name, loads Owner$Name by reflection, and builds it through its first declared constructor with the owner as the only argument. Then it runs the TimerTask once on the calling thread. This assumes a non-static inner class whose only constructor takes the outer instance, which probably holds for anonymous-style task classes. setAccessible gets past private access. Any ReflectiveOperationException becomes an AssertionError so the test fails clearly. A test using it should pin down what the page does once its task runs.